The search history on the search page has three problems. An empty search still gets saved: after the "请输入搜索的关键词" prompt, an empty entry appears in the history. New words go to the end of the list when the most recent search should come first. Deleting a single history cell does not work, because the list behind the grid cannot be changed. Deleting a word should remove it from the grid and keep it removed the next time the history is read. Users expect a clean, newest-first history that they can prune.

Right now the search button's click handler calls initWord(keyword) outside the branch that checks for a keyword. So the else path, which only shows the "请输入搜索的关键词" snackbar, still saves the empty keyword. initWord reads the "name" string from the PREFS_WORD preferences and appends lastWord plus a comma, which puts the newest word last. getWord splits that string on commas and wraps the result in Arrays.asList. That list is fixed-size and backed by the array, so HFHistoryGridAdapter cannot remove a word from it. When the stored string is empty, split also returns a single empty string, which shows up as one blank cell.

To fix the saving, I move the initWord call inside the branch that actually runs the search. To get newest-first order, I put the word in front: lastWord, a comma, then the old string. The trailing-comma format stays the same, and split still drops the trailing empty piece. Repeated words are still stored again. The comment already says so, and I am not adding de-duplication here. In getWord, an empty string gives a new empty ArrayList. Otherwise I copy the split array into a mutable ArrayList so the adapter can remove entries. To persist a delete, I register a DataSetObserver on the adapter. In onChanged it writes the list back as the words joined with commas plus a trailing comma, or an empty string if nothing is left. Using the observer means I do not need a new callback in the adapter. I do need to confirm that the adapter's delete path actually calls notifyDataSetChanged, or the write never happens. The preferences variable becomes final so the observer can use it.

A test should cover several things. The history starts empty. Searching "java" and then "python" and then submitting an empty search shows the prompt and gives the history as python, java. Deleting the first cell leaves only java, and the preference becomes "java,". The clean button empties the grid.